Tests that use the member service (scan-to-login, service navigation) leak state into one another. The member service is built once per process from whatever address was configured first, so a later test talks to the previous test's server. Tests should end as a fresh process would, so each one reaches its own stub server and the suites pass in any order.

Right now forgetServices clears the AppfacUserSDK fields userApi and spiderApi and the FacadeApi fields spiderCmsApi and spiderCmsApiJson. It also resets NewsItemClickUtils.lastClickTime and empties the event bus poster. MemberApi keeps its own cached memberApi, and nothing clears it. That field is probably built from OtherConfig.member the first time it is used. Once any test in the process has built it, every later test keeps that client, even after its own stub server is up. The fix that matches how the others are handled is to null memberApi through the same reflective set helper. I prefer that to a reset method on MemberApi, so app code stays untouched.

The two job tests need a matching fix. Their wait loops stop as soon as OtherConfig.member is non-empty, and a value left over from an earlier test already passes that check. I change the loops to wait until the address holds ":" plus this server's port plus "/". ServiceNavigationFragmentJobTest also signs the user out first, so it gets the visitor list. A good check is to run the scan and navigation tests one after the other in the same process and confirm that both hit the current stub server.